The local variable names in the ReaderActivityCallbacks dispatch code carry numeric suffixes such as readerActivity2, readerActivity3, menuToggleToast2 and childCount2/i2. Each branch is self-contained, so the numbers suggest a relationship between branches that does not exist. They make the code harder to read and review, and they are awkward to grep for. I want these locals to have plain, descriptive names in every branch. Behaviour must not change: the same toasts, preference lookup, OCR block refinement and page moves should happen exactly as they do now.

The callback class switches on an integer and handles each case in its own block. In case 2 it casts `other` to ReaderActivity and cancels any existing `menuToggleToast`. It reads "pref_show_reading_mode" with a default of true and shows a toast only when that is false. Case 3 cancels the old toast and always shows the new one. Case 4 sets `isScrollingThroughPages` to true and then calls `moveToPageIndex`. Earlier, the PagerViewer branch walks the pager's children looking for a PagerPageHolder with an `activeOcrBlock` and returns `refineActiveOcrBlock(intValue)`. In each of these the locals carry a 2, 3 or 4 suffix, and the suffix means nothing.

The suffixes were probably there to keep names unique across one large scope. In Kotlin, though, each `when` branch body and each `if` block is its own scope. So `readerActivity`, `menuToggleToast`, `childCount` and `i` can be reused in each branch without a clash. The PagerViewer loop sits inside an `else if` block, so `childCount` and `i` are local there. I still need to check that no unnumbered `childCount` or `i` in an enclosing scope would be shadowed. Shadowing would only produce a warning, not a change in behaviour, but it is worth confirming. The same goes for `readerActivity` in cases 2–4: each is declared inside its branch braces.

I could pull the shared cancel-and-toast logic of cases 2 and 3 into a helper. That is a larger structural change, though, and this pass should stay a pure rename so it is trivially reviewable. The `return@run` labels, the `return` statements, the comments about toast replacement and the preference default all stay as they are. So does the order in which `isScrollingThroughPages` is set before `moveToPageIndex`. No other file has to change, because these are all locals.

This needs no new behavioural test. The existing behaviour worth pinning down is unchanged. With the preference true, case 2 shows no toast but still cancels any prior one. Case 3 always replaces the toast. Case 4 leaves the flag true while the move runs. The PagerViewer branch returns null when no child holder has an active OCR block. If tests for these exist, they should pass unchanged, and a compile confirms that no name collides.